On the 9.9 page, tapping an entry in the top navigation strip opens a separate goods list for that entry's tag. That behaviour should go away. The entries should only show their title and picture and do nothing when tapped. The navigation data should no longer carry a tag.

Right now onBindViewHolder in NineNavigationAdapter sets the title and loads the picture with Glide. It also attaches a click listener to itemView. That listener builds an Intent for NineGatherGoodsListActivity, puts "intent_title" and "intent_tag" from the item into it, and starts it. Since NineNavigationBean is losing its tag field and getTag(), the adapter can't keep reading the tag. The simplest consistent result is an item that only displays.

I'll drop the listener completely rather than keep it and pass just the title. Without the tag, the list screen would have nothing to filter on. Once the anonymous class is gone, the item local no longer needs to be final. The Intent and NineGatherGoodsListActivity imports become unused and should go too. The holder never gets a listener, so recycled views carry nothing stale. Other callers of getTag() or the launch of NineGatherGoodsListActivity still need a look. The bean's doc comment should also stop promising a click. A test should bind an item, check that the title is set, click it, and confirm that no activity is started.